The notification and stream-setup code in our three playback services uses variable names that hide what they hold. In one service the PendingIntent for the "Exit" button is called `openIntent`. Elsewhere we have `oyn`, `pIntentlogin`, `pendIntent`/`pendIntent2`, and URL variables with a trailing "1". Anyone reading the code has to trace each one back to its intent action to learn which button it drives or which URL it holds. I want these names to describe their role: exit, play/pause, close, or stream URL. Behaviour must stay exactly the same. This is only about readability.

In `MusicPlayerNewService`, the notification builder creates an Intent with the `KAPAT` action and wraps it in a PendingIntent called `openIntent`. That PendingIntent is then attached to the action labelled "Exit". The name says the opposite of what the button does. The `DURAKLAT` PendingIntent is called `oyn`, which tells a reader nothing, and it feeds the "Play/Pause" action. In `initExoPlayer`, the local copy of `yayinurl` is called `url1`. It is checked for emptiness, resolved through `ParserM3UToURL.parse` when it looks like an `.m3u` but not an `.m3u8`, and finally passed to `Uri.parse` for the `ExtractorMediaSource`. The "1" suffix suggests there is a second URL somewhere, and there isn't one.

The other two services have the same problem. `MusicPlayerService` names its exit PendingIntent `pIntentlogin`, which looks like a leftover label from an unrelated screen, and it also uses `oyn`. It copies `finalUrl` into `finalUrl1` only because the anonymous Runnable needs an effectively final value. `RadioService` uses `pendIntent` and `pendIntent2` for its "Close" and "Play/Pause" actions. I'll give each of these a name that matches its button label, so the call to `addAction` reads naturally next to its text. In `MusicPlayerService` the name for exit will match the one in `MusicPlayerNewService`, because both label the button "Exit". In `RadioService` the name will follow that service's own "Close" label.

I'm choosing plain renames over pulling the shared PendingIntent setup into a helper, even though the three services clearly repeat the pattern. Their flags differ. `MusicPlayerNewService` picks `FLAG_MUTABLE` on S and later and 0 below, while the other two always pass `FLAG_IMMUTABLE`. A common helper would force me to choose between those behaviours, and that is not what this work is for. Renaming keeps every argument, request code and action string exactly as it is.

A few things need care. In `MusicPlayerService`, the renamed copy of the URL must stay `final`, because both the `setDataSource` call and the fallback `mPlayer.playAsync` inside the error listener capture it. I'll rename every use inside the Runnable. In `initExoPlayer`, `url` is reassigned after the m3u parse. The error lambda passed to `ExtractorMediaSource` only shows a Toast and doesn't capture it, so the reassignment stays legal. I still need to check that no field called `url` exists in `MusicPlayerNewService`, since a shadowed field would make later edits confusing. The same goes for any field named `exitIntent` or `playPauseIntent` in either player service.

Nothing outside these methods should refer to the old names, because they are all locals. Even so, I'll search the project for `openIntent`, `oyn`, `pIntentlogin`, `pendIntent` and `finalUrl1` to make sure no comment or log line still mentions them. I'll keep the explanatory comments about request code 0 and mutability next to the renamed variables, since they still describe the code accurately.

Since this is behaviour-neutral, the main check is that all three services compile. Beyond that, a test or a manual run should confirm that each notification still carries two actions, firing the `KAPAT` and `DURAKLAT` broadcasts to `NotificationIntentReceiver` in the same order. It should also confirm that the player still receives the resolved stream URL, including when the source is a plain `.m3u` playlist.